Taps on the "add image" slot in the comment panel's image row are not recorded by our app performance monitoring, so we cannot see how long this click takes or whether it stalls. Every tap on this view should be traced from start to finish, on both the normal path and the image-limit early exit.

Right now AddClickListener.onClick notifies owner.infoListener if one is set. It then checks whether owner.images.size() has reached owner.imageLimit. If it has, it shows a toast saying images cannot exceed the limit and returns early. Otherwise it calls owner.selector.show with multiSelect, imageLimit and the current images. None of this is visible to the monitoring agent. I'll use the NetworkBench agent's manual click tracing: mark the listener class with NBSInstrumented, call NBSEventTraceEngine.onClickEventEnter(v, this) at the top, and call onClickEventExit before each way out.

Because there is an early return, I need an exit call right before that return as well as one at the end. If either is missed, the trace stays open and later click timings get skewed. A try/finally would cover both paths with one exit call, but the agent's convention elsewhere is probably explicit calls, and I'll keep it consistent. Other click listeners in the project probably get the same treatment. A test should confirm that enter and exit are each called exactly once for a tap under the limit and for a tap at the limit.